The live play screen tears down its playback view inconsistently. Leaving the activity and switching rooms call `resetSurface()` in some places and `removeRenderView()` in another. That can leave stale render state or a leftover view when a new room starts playing. The upgrade dialog also needs to receive the event's level rather than its title. Teardown should behave the same way everywhere, and the upgrade prompt should reflect the event's severity.

Today `ActivityLivePlay` resets the `PlaySurfaceLayout` in three places, using two different operations. When the activity is destroyed, it calls `resetSurface()` before releasing `interactionContentControl`. The room-switch path also calls `resetSurface()` before marking the `LiveStreamStateView` as not rendered. Then, once a new `liveRoom` is read, it calls `removeRenderView()` before stopping `fakeLivePlayControl` and `playerControl`. Because these two calls are split, each site clears only part of the play view, and it is easy to miss a step. I want all three sites to go through one operation on the layout, `resetPlayView()`, which handles both the surface and the render view. That beats adding the missing call at each site, because the layout stays responsible for its own teardown. `PlaySurfaceLayout` is in another file, so I need to confirm that `resetPlayView()` exists there and covers what both old methods did. I also need to check whether anything else still calls the old names. Separately, the `EventUpgrade` handler should pass `event.level` to `LiveUpgradeDialog.show`. That probably means the dialog's signature and the event class change as well, which I still have to check.

One edge case: the second reset in the room-switch path runs only while `playSurfaceLayout` is non-null. That means `resetPlayView()` may run twice during a single switch, so it has to be idempotent. A test should switch rooms twice and finish the activity, then verify that no render view remains and nothing throws. It should also check that the upgrade dialog shows the level it was given.